The splash screen's automatic login no longer compiles against the current login use case and the shared login resources. The use case now takes its login payload under a different parameter name, and the platform colour and logo are plain properties rather than setter methods. The splash flow should build again and keep storing the platform colour and logo after a successful login.

Right now `SplashViewModel` calls `getLoginUseCase` and passes the login map JSON as `loginData`. On success it stores the look-and-feel by calling `LoginResources.MyColor.setPlatformColor(...)` and `setPlatformLogo(...)`. Other screens already read `LoginResources.MyColor.platformColor` and `platformLogo` as properties, and `platformLogo` is used as a URL string. So I'll switch the splash code to assign those two properties directly. The colour comes from parsing `colorPlatform`, and the logo is `platformIcon`. I'll also pass the JSON as `content`. The use case's signature probably names it that way, but I still need to check.

I'm keeping the behaviour exactly as it is. The existing comment warns that `parseColor` throws `IllegalArgumentException` on an empty or badly formed `colorPlatform` and that this would escape the flow collector. I'm leaving that risk and the comment alone, because only the call form changes here. The flagAMC and language saves stay unchanged. A test should pin down that after a successful login result, `platformColor` holds the parsed colour and `platformLogo` equals `platformIcon`.